The broadcast action names and extra keys that pass between the HCE card service, the main activity and the page fragments are typed out as raw strings at every place that sends or reads them, such as "cz.pb.hce.test_tool.HCE_SERVICE_ERROR" and "extraPagePosition". A typo in any copy silently breaks delivery or yields a null extra, with no compiler warning. Each of these names should be defined once by the component that owns it. Senders and receivers in the base page fragment and its subclasses should refer to that single definition. The strings themselves and all runtime behaviour must stay exactly as they are.

Right now the base PageFragment builds its error IntentFilter from the literal "cz.pb.hce.test_tool.HCE_SERVICE_ERROR". callAppSupport sends "cz.pb.hce.test_tool.HCE_APP_SUPPORT" with an optional "extraPagePosition". The service receiver hides the progress bar by sending "cz.pb.hce.test_tool.HCE_APP_PROGRESS" with "extraProgressVisible" set to false. The error receiver reads "extraCardServiceErrorCategory", "extraErrorMessage" and "extraApduResult" back from the intent. MainActivity already holds the app-support and progress strings as constants, but they are private, so the fragment has to repeat them, and the two copies can drift apart without anything noticing.

I want each string to belong to its owner. MainActivity receives the app-support and progress broadcasts, so I make its four constants public, HCE_APP_SUPPORT, HCE_APP_PROGRESS, EXTRA_PAGE_POSITION and EXTRA_PROGRESS_VISIBLE, and PageFragment refers to them. The service-side names, meaning the error, info, config and history actions and the error-category, error-message, APDU-result, service-state and card-template extras, go through CardServiceFactory. I could add a separate shared constants class, and it would be tidy. But MainActivity and CardServiceFactory already give me the right owners, and keeping the names next to those components is easier to follow. I still need to check that CardServiceFactory really exposes every name I use, with the exact same string values.

The subclasses have the same duplication and get the same treatment. HistoryFragment and ReportFragment register INFO, CONFIG and, in the report page, HISTORY actions, and switch on them. CardTemplateDataFragment filters on CONFIG. For the switch statements the constants must be compile-time constants, meaning static final Strings set from literals, or the case labels won't compile. That is worth checking on the CardServiceFactory side. HistoryFragment also uses Realm field names as strings. Those can move to constants on the History model, FIELD_NAME_CARD_TEMPLATE_FILE_PATH and FIELD_NAME_CREATED, so a renamed field shows up in one place.

The main risk is a value that changes by accident. Every constant has to match the old literal character for character, and that includes the "extra" prefixes and their casing. Otherwise intents already in flight, or components I forget to update, would stop matching. Behaviour that is easy to break by accident has to stay as it is. The page position extra is still added only when pagePosition is not null. The progress broadcast still goes out after every execute. The error receiver's condition checking pageConfig is untouched. I also need to search the whole project, including the card service that sends these broadcasts and the manifest, for leftover copies of the literals.

A test should pin the constant values to the expected strings, so a later edit can't change them silently. A round-trip test would help too: send an intent built with the constants and confirm that a PageFragment subclass receives it and reads back the category, message and APDU result. It should also confirm that callAppSupport sends no page position extra when it is given null.